Several Robolectric tests each repeat the same steps by hand to reach a dialog: they look up the DialogFragment by its tag in the support fragment manager, cast its dialog to AlertDialog, type into the text field and press OK. That boilerplate is scattered across the exercise, body-data and trend tests. The tests should share one way of finding and answering these dialogs so they read simply and stay consistent.

In ExerciseTest, when a new exercise name is given, the helper clicks btn_add_name and waits. It then looks up the "add_name" DialogFragment, casts its dialog, sets add_data_edit and clicks BUTTON_POSITIVE. After both branches it calls idle() once. BodyDataTest does the same for "add_data". TrendTest has its own detailDialog helper for "detail_exercise" and an inline lookup for the neutral button. I'll put two static helpers in FitDiaryTestBase. `dialog(activity, tag)` does the lookup. `answer(dialog, text)` types the text only when it isn't null, presses OK and idles. The null check keeps BodyDataTest's case where the user just confirms.

Because answer already idles, the idle() after the if/else would run twice on the new-name path. So I'll move it into the spinner branch, and each path still waits exactly once before the sets are typed. The now-unused AlertDialog, DialogInterface and DialogFragment imports go away. Behaviour should be unchanged: the exercise tests should still pass with the same names and sets.